TripLiveData reads its current trip through an accessor called `e()`, a name that says nothing about what it returns. That makes the trip helpers hard to follow. The current trip should be read the usual LiveData way, so the code is clear to anyone familiar with LiveData.

Today `isVacant`, `setInProgress`, `setPassengers` and `setRate` all get the held `MposTrip` from `e()`. It is unclear why it has that name; it probably returns the current value of the `ThreadSafeLiveData`. The setters force-unwrap it with `!!`, change one field on the same object, and re-post it through `postTrip`. I plan to read `value` directly in all four places. That keeps the nullable check in `isVacant` and the `!!` in the setters, so the behaviour stays the same, including the throw when nothing is held. I'll also update the comment in `setInProgress` so it talks about `value` rather than `e()`.

I still need to check that `value` on `ThreadSafeLiveData` returns the same thing `e()` did. If a pending post is not yet applied, `value` could return an older trip than `e()` did. I also need to find any other callers of `e()` in the project, update them, and probably remove or rename `e()` itself. A test should post a trip, call each setter, and assert the posted trip carries the new field. It should also pin down that `isVacant` reflects the posted state.